The nested enums on the order-flow entities have awkward, inconsistent names: `Order.OrderStatus` repeats its owner, and `EvbeNia` mixes `Status2` with `Type`. They should become `Order.Status`, `EvbeNia.Status` and `EvbeNia.WaypointType`. Every file that uses them must keep compiling and behave exactly as before.

This file imports `Order.OrderStatus` and `EvbeNia.WaypointStatus` directly and refers to them by those short names throughout its body. Once the entities expose the statuses as `Order.Status` and `EvbeNia.Status`, both imports stop resolving. Elsewhere the reducer, the API model and the analytics and repo code switch to the new qualified names. I could do the same here and rewrite every reference. But both new types have the simple name `Status`, so importing them bare would make them clash in one file. Importing each with an alias back to `OrderStatus` and `WaypointStatus` avoids the clash and leaves the rest of the file untouched, which keeps this a pure rename.

Only names change, not enum constants, so any `when` over these statuses should keep the same branches and exhaustiveness. The other consumers of the old names still need a pass through the whole project, since some of those files are not covered yet. No new behaviour needs a test. The existing tests around order and waypoint status handling should pass unchanged, and a full compile is the real check that no stale reference remains.